The test comments in the home screen test class open with labels like "J3:", "J4:" and "J7:". These labels point to a journey numbering that means nothing to someone reading the file, and it will drift as tests move or are renamed. I want the comments to describe only the behaviour each test checks, with no numbering, so they stay meaningful on their own. The same tidy-up probably applies to other test files that use these labels.

Each test in HomeScreenTest has a one-line comment that starts with a label such as "J3:", "J4:", "J5:", "J6:" or "J7:" and then a plain description. Examples are "tap +/-, progress toward the target, reset to zero" and "saving a count asks for a title and writes a history row". Two tests share "J4:" because both deal with the alarm limit. The label adds nothing the description doesn't already say, and it relies on some outside list that a reader of the file has no way to look up. Anyone who renumbers or splits those journeys elsewhere would leave these comments stale.

I'll drop the prefix and capitalise the first word of what remains. The description text stays word for word. I won't rewrite the wording or fold the comments into the test names. The method names, like countsTowardTheTargetAndResets and reachingTheLimitRingsTheAlarm, are already descriptive, and the comments add useful detail. For example, one notes that empty and 0 leave the limit as it was and a long number is cut to nine digits. Deleting the comments would lose that detail. Renaming methods would be a larger change than the problem calls for.

This touches only comments. Test bodies, the reset(...) setup maps and the assertions stay as they are, so behaviour doesn't change and no new test is needed. What I still need to do is search the other test files for the same "J<number>:" convention and strip it the same way, so the style stays consistent across the suite. I also need to check whether any document still refers to these numbers. If one does, it should be updated or the reference dropped.